The send-captcha task in registration parses its reply into its own single-use response bean. Many other tasks parse the same status/content envelope into their own near-identical beans. I want this task to use the shared registration response type, so the duplicate class can go away and every caller has one reply shape to maintain.

SendCaptchaTask posts the phone number through HttpManager.post. It then hands the reply string to HttpManager.parseResponse with RegisterCaptchaBean.class and stores the result in its response field. The rest of the task probably reads only the common envelope fields, most likely the status, so a dedicated class for this one call adds nothing. Other tasks are being moved onto RegistBean in the same pass, among them CheckOldPasswordTask, GrabOrderTask, GrabOrderTask2, AppraiseSubmitTask, NaviDataUploadTask, LogoutTask and LocationUploadTask. Doing this task the same way keeps them all consistent.

The edit itself is small: the import, the field type, and the class literal passed to parseResponse. First I need to check that every field or getter the task reads on response also exists on RegistBean. If RegisterCaptchaBean had extra content fields, switching types would lose them, or the code would fail to compile. A test should pin down two things: a 200 reply still parses into a non-null response with the expected status, and an exception still leaves response null.